API-level checks in this activity and others compare Build.VERSION.SDK_INT against bare numbers such as 34, 33 and 29. Readers have to recall which release each number means. The checks should name the Android release they gate while keeping exactly the same behaviour.

In ChargePromptActivity the intent's ChargePromptType extra is read in one of two ways. When SDK_INT is at least 34, it uses the class-typed getSerializableExtra. Otherwise it uses the untyped overload with a safe cast, which yields null for a missing or foreign value. The check itself works; the trouble is only the literal 34. The same pattern appears elsewhere: the SDK_INT > 29 status-bar offset, the == 29 software layer, the < 33 notification-permission shortcut, and the != 29 hardware-bitmap flag. Those use Q and TIRAMISU in the same sweep.

I keep each comparison operator exactly as it is and swap only the number for its Build.VERSION_CODES name. Here 34 becomes UPSIDE_DOWN_CAKE, so >= 34 still means API 34 and later, and the fallback branch stays the same. I'm not adding a shared helper, because each site's operator differs and the inline form stays readable. These constants are compile-time values, so runtime behaviour should not change. A test, if wanted, would check that the typed path runs on API 34 and the cast path below it.